The background image loader still takes its priority as a separate LoadPriority type, while the crop task, the layout's update mode and the device allocation check all use element.Priority. Handing a layout's priority to the loader, or asking whether an immediate allocation fits, fails because the two types do not match. The loader should accept and pass on the same Priority as the rest of the code.

Right now the loader's priority field, its constructor parameter and its fallback check inside the load callback are typed as LoadPriority. The crop-side ImageLoadTask reads owner.updateMode as an element.Priority and is about to hand it straight to this loader. DeviceInfo.canAllocate is also being exercised with Priority.IMMEDIATE. Two parallel enums for the same idea are the mismatch. I could add a mapping between them, but that keeps two sources of truth that can drift apart. So I'm switching the import, the field, the constructor and the IMMEDIATE check to Priority. Behaviour should stay as it is: if even a zero-byte immediate allocation is refused, the owning layout is refreshed with its own updateMode.

Any remaining LoadPriority references in other callers still need a look, along with whether the old type can go. The allocation test should pin down that two 20 MB immediate requests with nothing pending pass first and are refused second. That checks canAllocate against Priority.IMMEDIATE and the pending-bytes cap together.